The payment label binding has drifted out of step with the rest of the data-binding code. Its cardType variable still expects the old spinner form view model, while the layout and its parent binding class now work with the affiliate person-form view model. The binding also wires up and refreshes its included spinner binding by reaching into internals directly. It should accept the current view model through setCardType and setVariable, store it where the parent class expects, and keep the spinner binding linked and refreshed in the standard way.

Right now, setVariable checks for id 170 and casts the value to SpinnerFormViewModel before handing it to setCardType, which stores it in a field named cardType and sets dirty bit 0x1. In executeBindings, that field is read back, and whenever bits 0x3 are set it is passed to paymentCardUserBinding.setSelectedItem. The included binding is then run on every pass by calling its executeBindingsInternal directly. The constructor links the child by assigning its mContainingBinding field. The override of setCardType in CardSelectionBinding probably now takes PersonFormViewModel and holds it in mCardType, so the old signature and field no longer line up.

I'll switch the cast, the parameter and the local variable to app.ui.affiliate.form.PersonFormViewModel, and store the value in mCardType. I'll keep variable id 170, dirty bit 0x1 and the 0x3 check exactly as they are. For the child binding I'll call setContainedBinding in the constructor and executeBindingsOn during execution, rather than touching mContainingBinding and executeBindingsInternal myself. Those helpers probably handle the parent link and the pending-state checks in one place, which is better than copying that bookkeeping here. The null guard around linking the child stays. Nothing changes about running the child on every pass, whether or not any bit here is set.

I still need to confirm that SpinnerFormBinding.setSelectedItem accepts PersonFormViewModel. I also need to check that no caller still passes the spinner view model, because the cast in setVariable would then fail at runtime. A test should check three things. First, setVariable(170, personFormViewModel) returns true and any other id returns false. Second, after pending bindings run, the included binding receives the same model. Third, the included binding is still executed when nothing in this binding is dirty.